The validation of a natural-person subject (SoggettoN) is skipped far more often than it should be. As soon as the root has any child that is not a SoggettoN, such as a text or whitespace node, validation returns success. When it does run, a missing denomination throws, and so does a "MASSA DEI/DI CREDITORI" denomination with no fiscal code. Missing fiscal codes must be reported reliably, without crashes.

Today the loop over `root.getChildNodes()` returns true on the first child whose name is not "SoggettoN". Any whitespace text node or sibling element therefore ends the check as valid, and the S003 fiscal-code check almost never runs. What I want is to skip validation only when no SoggettoN child exists at all. So I scan all the children, note whether one matches, and return true after the loop only if none did. Once validation really runs, two null paths appear. First, `denominazione` may be null, and calling `getNodeValue()` on it throws. A null denomination should count as "not a creditors' estate", so a missing fiscal code still triggers the S003 error.

Second, a denomination containing "MASSA DEI CREDITORI" or "MASSA DI CREDITORI" is allowed to omit the fiscal code. In that case the else branch still reads `codiceFiscale.getNodeValue()` and would throw when the code is absent. So in that branch I return true when the code is null or blank, and run the numeric and length checks only when a code is present.

Tests should cover these cases. A root with whitespace around a SoggettoN must now be validated. A root with no SoggettoN child must pass. A missing denomination with no fiscal code must give S003. A creditors'-estate denomination with no code must pass without an exception. A malformed code must still fail the check in `FormalControl.isNumber`.